The flashlight app offers no home-screen or lock-screen widget, so users have to open the app to toggle the light. The wanted outcome is a configurable widget in several sizes, including round variants, that can be placed on the home or lock screen and toggles the flashlight directly.

LayoutIds is an abstract holder of static int fields that map to layout resources. Some entries use the library's own R, such as supportLayout and promoDialog. Others use com.lorvonix.flashlight.R, such as fragmentObject. Shared code probably looks layouts up through this class rather than referencing R directly. Any widget code I add therefore needs matching entries here. Those are a plain home widget, a default lock widget with small, medium, large and xlarge sizes, round versions of those four sizes, and a configuration screen layout.

I'm pointing the new entries at com.lorvonix.flashlight.R because the widget layouts belong to the flashlight app module. Each field requires a matching XML layout to exist, or the build fails. I'm keeping the naming consistent except widget_config, which breaks the camelCase pattern; I may rename it.

Still to do elsewhere are the layout files, a widget provider and a config activity, the manifest registration, and appwidget-provider metadata. A test should confirm that each widget size inflates its intended layout.